The Hero DAO implementation does not build against the Room and AndroidX SQLite libraries the app depends on. It refers to statement, adapter, query and utility types from a placeholder package that does not exist. It also calls helpers with names or argument shapes the library does not have, such as a single-letter coroutine entry point and a query factory that takes its arguments in the wrong order. The DAO should compile against the real Room API and keep its current behaviour. That behaviour covers inserts, deletes, delete-all, and the suspending lookup of a hero by slug.

Today the class imports `BindableStatement`, `CursorUtil`, `DbUtil`, `DeletionAdapter`, `EntityInsertionAdapter`, `QueryStatement` and `Unit` from a package literally called `unnamed`. Its logic is ordinary generated-Room shape. It has an insertion adapter and a deletion adapter whose `bind` methods push the slug or bind NULL. It has a shared delete-all statement, which it acquires before the transaction and releases in an outer finally. Its suspending `coInsert` overloads wrap a transaction in a `Callable<Unit>`. `getHero` binds the slug into a pooled query and runs it through `CoroutinesRoom.execute` with a `CancellationSignal`. None of that needs to change. The problem is only that the names it leans on do not resolve to anything in Room or AndroidX SQLite, so the file cannot compile.

Most of the fix is a one-to-one mapping onto the library's real types. `BindableStatement` becomes `SupportSQLiteStatement`, in the adapter `bind` overrides and in the local `_stmt` taken from `__preparedStmtOfDeleteAll.acquire()`. `DeletionAdapter` becomes `EntityDeletionOrUpdateAdapter`, for both the field type and the anonymous subclass. `QueryStatement` becomes `RoomSQLiteQuery`, including the `queryPool` `TreeMap` that `getHero` reads but never uses. `DbUtil` becomes `androidx.room.util.DBUtil`, `CursorUtil` moves to `androidx.room.util`, `EntityInsertionAdapter` to `androidx.room`, and `Unit` to `kotlin.Unit`. Renaming alone is not enough, because three call sites differ in shape as well as name.

The first is `CoroutinesRoom.b(__db, callable)` in both `coInsert` overloads. The name `b` is unclear, and Room's actual entry point is `execute`. Room has an `execute` overload taking the database, an `inTransaction` flag and the callable. I pass `true`, because these callables write and already open their own transaction. That matches how `getHero` passes `false` for its read. The second is the query factory. `QueryStatement.QueryFactory.acquire(1, _sql)` puts the argument count first, but `RoomSQLiteQuery.acquire` takes the SQL first and the count second. I have to swap them, not just rename, or the call won't type-check. The count stays 1 for the single slug argument. The third is `DbUtil.query(__db, _statement, false)`. The real `DBUtil.query` takes a cancellation-signal argument after the `maybeCopy` flag. I pass `null` there, keeping the current three-argument behaviour rather than wiring in the signal. The signal is already handed to `CoroutinesRoom.execute`, so cancellation still works through that route.

I could instead add shim classes under `unnamed` that forward to Room. That would leave a fake package in the codebase and more code to keep in sync. Pointing straight at the library is smaller and matches the sibling DAOs that are moving the same way. The guided-program and nudge DAOs get the same mapping of imports, adapter types and query calls. Other DAO files probably need the same treatment, and I should check each one rather than assume. The header imports above the ones I'm replacing, such as `CoroutinesRoom` and `SharedSQLiteStatement`, also need a look to confirm they resolve to `androidx.room`.

Edge cases stay as they are. A null slug still binds SQL NULL in the insert, the delete and `getHero`. Since `slug = NULL` matches nothing, deleting or looking up a hero with a null slug still finds no row. The comments already describe this, and I'm not changing it here. The statement acquire/release and transaction nesting keep their order.

A test should first confirm the module compiles. It should then round-trip through an in-memory Room database: `coInsert` single and list, `getHero` returning the inserted row by slug, delete removing it, and `deleteAll` emptying the table. It should also pin down that `getHero` with an unknown or null slug returns no hero.